Permission checks in PermissionChecker go through a project-local ResourceUtils helper, and other screens call differently packaged ResourceUtils classes (app.util, util, resources, compat) for the same permission and drawable lookups. These scattered wrappers duplicate what AndroidX already provides and make the code depend on helper classes that differ from file to file. I want the permission checks in PermissionChecker, and the matching calls elsewhere, to rely directly on the standard AndroidX compatibility API. Every existing check must keep returning the same result, so that camera, phone-state and storage checks, and the permission request flow, behave exactly as before.

PermissionChecker currently asks ResourceUtils.checkSelfPermission whether each permission is granted, comparing the result against 0 in requestPermissions, hasCameraPermission, hasAllPermissions, hasPhoneStatePermission and hasStoragePermission. The class already imports ActivityCompat from androidx.core.app, so AndroidX core is a dependency here. The custom helper adds nothing visible beyond what ContextCompat.checkSelfPermission does. The other callers also need work: TestActivity uses a util.ResourceUtils.checkPermission, a_2 and PhotoSelectWindow each use yet another ResourceUtils.getDrawable from different packages. That spread is the real problem, because one name points at several unrelated classes.

I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. It takes a Context, and Activity qualifies, so the signatures stay as they are. I could instead repair or unify ResourceUtils into one class. But that keeps a wrapper whose only job is to forward to the platform, so going straight to ContextCompat is simpler. I leave the comparisons against 0 untouched. PackageManager.PERMISSION_GRANTED is 0, so the meaning is the same. The surrounding control flow, the pendingPermissions collection and the allGranted handling stay exactly as they are. The permission strings also stay as literal "android.permission.*" values.

In the other files I make the same kind of replacement. In TestActivity, checkPermission becomes ContextCompat.checkSelfPermission. In a_2 and PhotoSelectWindow, getDrawable becomes ContextCompat.getDrawable. After that, I still need to check whether any remaining code references the old ResourceUtils classes before anyone deletes them. A test should pin down that each has*Permission method returns true only when the system reports the permission granted. It should also check that requestPermissions adds exactly the denied REQUIRED_PERMISSIONS entries to pendingPermissions.